Error messages in the rowset access code, and in the query-criteria, validation and column-info classes, are fetched from the resource bundle by bare integer index, such as Res.getString(35) or Res.getString(0). Nothing at the call site says which message is meant. If the resource table is reordered, a caller can quietly show the wrong text, and reviewers cannot easily check that each message body goes with its advice string. Every lookup should name the message it wants, so the code reads clearly and is harder to break. The text users see must stay the same.

Today RowsetAccessImpl builds its exceptions from resource strings it picks by number. The product code comes from index 0 and is stored in ERR_PROD_CODE. Each error path then pairs a message body with an advice or detail string. The numbers are 35 and 22 for insert on a read-only object, 37 and 24 for a missing master, and 32 and 18 for a failed row insert. Read-only column set uses 34 and 21, and a failed set-column uses 30 and 16. Delete on a read-only object uses 36 and 23, an empty rowset 39 and 26, and a failed delete 31 and 17. Duplicate column names use 28 and 14, column not found 29 and 15, out-of-bounds index 27 and 13, and navigation failure 38 and 25. None of these numbers says what it means. The only thing that ties a body to its advice is that the two numbers happen to sit near each other.

The weakness is that these offsets are magic numbers. They are coupled to how the entries are laid out in Res. Probably the body messages sit in one block and the advice strings in another, about 13 or 14 entries apart. That is the kind of layout a change in Res could shift without any compiler warning. A mismatch would show up only at runtime, as the wrong text in a dialog.

I plan to give each index a name in Res and use those names at every call site. ERR_PRODUCT_CODE replaces 0. The other names follow a pattern of ERR_ROWSETACCESS_<condition>_MSG for the body and the same name without _MSG for the advice, for example ERR_ROWSETACCESS_INS_ROW_FAILED_MSG and ERR_ROWSETACCESS_INS_ROW_FAILED. That suffix makes every pair easy to check by eye. I could instead change Res to use string keys or a ResourceBundle with named keys. That would mean changing how Res.getString works and editing the resource data itself, which is a larger change for the same gain in readability. Named int constants keep the lookup as it is and only make the intent visible.

Each constant has to carry exactly the value of the number it replaces. Otherwise a message changes. The duplicate-column lookup appears twice, in two nearby branches, and both must use the same pair. The count-unknown branch of delete (empty rowset) must stay separate from the read-only branch. The MessageFormat arguments do not change, so each constant must still point at a body whose placeholders match the args passed: getName(), the row number as a string, the column name or the index.

Other classes repeat the same pattern and should change at the same time. QueryCriteria, QueryCriteriaView, QueryCriteriaViewValue, QueryCriteriaAttribute, QueryCriteriaRow, QueryCriteriaStore, ResultSetInfo, ColumnInfo and ValidationManager all compute ERR_PROD_CODE from index 0. QueryCriteriaValue, ColumnInfo and ValidationManager also use numeric indices for their own messages, and those need matching ERR_QCVALUE_*, ERR_COLINFO_* and ERR_VALMGR_* names. Res itself has to declare all these constants. Other callers of Res.getString with literals probably exist elsewhere and still need a look.

A test should check that each new constant equals the integer it replaces, so the rendered text does not change. A useful check is to compare Res.getString(constant) with the string at the old index for every pair. Another is to trigger one path, such as a column lookup by an unknown name, and confirm the message and advice still match what users saw before.